KahaniList leaks database resources. Each reload runs a fresh query and leaves the previous cursor open, and leaving the screen never closes the cursor or the database. Over a long session of paging and returning to the list, that can exhaust cursor windows and produce warnings about leaked resources. The list should release its cursors and database properly. Separately, when there are no pages at all, the previous/next arrows should be hidden, just as they are for a single page.

Today loadCursor picks a query by categoryNumber and overwrites the cursor field without closing the old one, so every reload orphans a cursor. onDestroy only tears down the ad view. My fix is to close any existing cursor at the top of loadCursor and to close both cursor and database in onDestroy. I'm keeping the one long-lived database handle rather than reopening it per query. The related list activities need the same treatment so the whole browse path behaves consistently.

The edge case is category 2, which forwards straight on and never opens the database or sets a cursor. So in onDestroy I guard on database being non-null. For categories 0 and 1, a non-null database probably means a cursor was also loaded, but that pairing is worth confirming.

In updateNavButtons, the final check only hides both buttons when currentPage equals totalPages and is 1. An empty result gives zero pages, so that check misses it and the page-1 branch leaves the arrows in their page-1 state. I'm changing the check to currentPage >= totalPages so that zero pages hides both arrows too. I'll also update the doc comments to match. A test should show that a reload closes the old cursor, for example by grabbing the cursor before paging and asserting it is closed afterwards. A second test should confirm that an empty list shows no arrows.